On the route details screen, selecting departures quickly one after another can leave the list showing stop times for a departure the user has already left. Each selection starts a database load, and an older load that finishes late overwrites the newer result. The list should always reflect only the most recently selected departure, so users don't act on times from the wrong trip.

Right now onDepartureSelected in RouteDetailsFragment calls updateFabIcon, sets the title from nextDeparture.effectiveDepartureTime, and then fires lifecycleScope.launch, which builds the trip's items on Dispatchers.IO before filling the recycler view. Nothing tracks that coroutine. When a second selection arrives while the first is still querying, both run, and whichever finishes last wins, even if it's the stale one. The reference/null branch has a similar problem: it clears the adapter, but an earlier load can still finish afterward and repopulate the list.

I'll keep the launched job in a field on the fragment and cancel it at the top of onDepartureSelected, right after the isAdded/isKilled guard and before either branch. That way the reference/null path is covered too. I prefer this to tagging results with a request id and dropping stale ones, because cancellation reuses the existing lifecycleScope and stops wasted work. withContext gives a cancellation check when it resumes, so a cancelled job won't touch the UI after the IO work finishes, even if a blocking query inside it runs to the end. I should check that the try inside withContext doesn't swallow CancellationException. A test should fire two selections with a slow first load and assert that only the second departure's items end up in the adapter.